Several activities use the method name initHandler for work that has nothing to do with a handler: starting the scanner, checking for duplicate device names, listing import files, loading gallery pages. In the startup screen, handler2 and initHandler2 give no hint of their purpose, and a title parser is named showRationaleDialog. These names mislead anyone reading or changing the code. Each method and field should be renamed to describe what it does, with behaviour unchanged.

In the startup activity, handler2 is a Handler built in initHandler2. It handles two delayed messages. One sets the launch-delay flag. The other checks the stored devices and falls back to importing an older database. When it falls back, it sets deviceListRequested and calls initHandler. That method writes the first-run preference before asking for storage access. So initHandler really starts the device import, and handler2 is the startup handler. I am renaming them startDeviceImport, startupHandler and initStartupHandler. The same generic name appears in the other activities, each time doing something else. In QRScanner it starts the detector and camera. In EditDevice it returns true when another profile has the same name ignoring case, and also when the name is null. In ImportDevice it lists import files. In GalleryDetail it loads pages, and there is also a title parser called showRationaleDialog.

I am choosing plain renames over restructuring these methods, so the refactor stays behaviour-neutral. For the boolean in EditDevice, I am using a predicate-style name so the caller reads naturally. That name does not fully describe the null-name case, and this is worth keeping in mind. All call sites must follow the renames: onCreate and onResume in the startup activity, the permission-result and activity-result paths in ImportDevice, and the load before setCurrentPage in GalleryDetail. GalleryDetail's loadPages stays public, so outside callers of the old name probably still need a look. The message codes 46107649 and 46107648 and their 100 ms and 1000 ms delays stay as they are. A test only needs to confirm that startup, import, scanning, name validation and gallery loading behave exactly as before.